The UESProcessImpl tests pass a 60-second timeout to getResult. When the code under test regresses and the awaited result never arrives, each such test hangs for a full minute before it fails, which makes the suite slow and a hang hard to tell from slow work. The timeouts should be short. The test where a sub-process finishes without the awaited event should also prove that getResult returns promptly rather than waiting until the timeout runs out.

Today every getResult call in these tests uses 60000 ms. In the happy paths that is harmless, because the DONE event or the end of the process wakes the waiter. But if getResult misses the wakeup, each test blocks for a minute before the assertion fails. One case is worth extra attention: the parent spawns a sub-process, the sub fires OTHER and then ends with END, and the test expects getResult(…, "DONE") to return null. That null could come either from getResult noticing right away that the process has finished, or from the wait simply timing out. The current test cannot tell these apart, so a broken early return would still pass, only slowly.

I will drop the timeouts to 5000 ms. That is still generous for these in-memory, event-driven tests, but it keeps a failure cheap. For the sub-process case I will take System.currentTimeMillis() before the call and assert that less than 1000 ms passes. A return driven by the timeout would then fail the test, and a prompt return on completion would pass. I am not shortening the timeout itself below one second, because that would blur the two outcomes again. The other assertions stay as they are.